Emotion packs are downloaded as a bare file into the "emotions" folder and used as they are. Nothing checks the file's size or md5, so a broken or tampered pack can still be recorded as installed. Nothing unpacks the archive either, so the images inside it are never available. A pack should only count as installed once it has the size and md5 the server gives and has been unpacked into its own folder. After a download or a removal, the list of loaded packs should reflect the change. A failed check should report an error and leave nothing behind.

Right now downloadEmotionById hands DownloadManager only the URL from the FileInfo, with getEmotionDir pointing into the "emotions" private dir. The stored result is just the zip file, and the test can only assert its byte length. The success handler refreshes the pack's list under the manager lock. The removal path broadcasts ACTION_EMOTION_REMOVED. Neither path rebuilds the in-memory set of image packages. So a freshly downloaded pack has no images to show, and a removed one lingers until the next full load.

DownloadManager is gaining enqueue overloads that take the whole FileInfo, an unzip flag and a per-task listener. It checks size and md5 against the FileInfo before anything is moved into place. That is where the check belongs, so I won't hash the file in the manager after the fact. I'll pass fi, unzip=true and the listener for emotion packs. Custom emotions are single files, so they get the FileInfo overload without unzip. Because unzip means destPath is a folder, getEmotionDir moves to an "emopkg" dir, keeping extracted trees apart from the old zip files. I still need to check whether getEmopkgDir, used by the tests, needs adding here to match. I'll call loadEmoticonPackages inside the synchronized block right after ep.refreshList, and again after removal, so getEmojiPackage stays in step.

On an md5 mismatch the FAILED path must report "size or md5 mismatch" and leave the local path null. It must leave no 1003 folder under the emopkg dir, and no emoji package. The tests should pin this down. They should also pin that a good download yields 1003_2.png, two image paths, the local path equal to the extracted folder, and the final progress reaching the full size.